When a game session round is paused and then finished or interrupted, its recorded duration wrongly includes the time spent in the pause still in progress. The duration should count only active play time, so that round timings stay accurate and match the time actually played.

Right now finish() and interrupt() both compute duration as stopTime minus referenceTime. referenceTime is only shifted forward when the round resumes, so a round that is still paused at stop time gets the whole open pause counted as play. The doc comment on finish() even states this openly. Since a paused round already stores pauseTime, the moment play stopped, the right end point for a paused round is pauseTime, not the current time. I use pauseTime when it is nonzero and stopTime otherwise. This relies on pauseTime being reset to 0 on resume, which I should confirm in the resume code.

I apply the same expression in both methods so the two stop paths agree, and I rewrite the finish() comment to describe the new rule. stopTime itself stays the wall-clock stop moment. A test should start a round, pause it, advance the clock, then finish and interrupt, and check that duration equals pauseTime minus referenceTime. It should also check that an unpaused or resumed round still measures up to stopTime.